The history account adapter's callback is called "account selected", but it only fires after a saved account is deleted. Its name, the setter and the implementing listeners all mislead readers. Naming should reflect deletion so future maintainers don't wire selection logic into it.

In HistoryAccountAdapter the setter carries a comment saying it is called after a deletion, with the removed account name. The adapter's delete confirmation, ConfirmDeleteListener, is the one place that invokes the callback. It removes the account from the store and from the list, then calls onAccountSelected. The two implementations react to a removal. HistoryDropdownListener, created in KeyToggleClickListener, reloads the history list and probably resizes it. AccountSelectListener, in AccountDropdownClick, handles the case where the deleted account is HistoryLoginDialog.lastAccount. So nothing behaves wrongly today, but every name describes a selection event.

I'll rename the interface, its method, the field, the setter and both listener classes to deletion terms. Each call site then has to switch to the new setter and class, including the one here in KeyToggleClickListener. The LoginDialog comment that mentions AccountSelectListener needs updating too. This is a pure rename, so behaviour stays the same. A build that compiles, plus a check that deleting a history entry still reloads the list and updates registerEnabled, covers it.